In AreaInfoPanel, the accessor for the area summary panel is still called getHeapSummaryInfoPanel, though it returns an AreaSummaryInfoPanel. The refresh code also assigns to the local summary twice where once does the job. Both make the memory view code harder to follow. The accessor should be named for what it returns and the refresh should be simpler, with no change in behaviour.

The refresh code in AreaInfoPanel first copies this.heapSummary into the local heapSummary. It then overwrites that local with areaInfo.getHeapSummary(heapSummary). The first assignment only carries the field into the call. I can pass this.heapSummary to getHeapSummary directly and keep the return value, which the comment says may be the same object filled in or a new one. The null case does not change: if there is no AreaInfo, null still goes to both summary panels. The accessor getHeapSummaryInfoPanel returns areaSummaryInfoPanel, typed AreaSummaryInfoPanel, so I am renaming it getAreaSummaryInfoPanel to match the field and the type.

The accessor is protected, so any callers, subclasses or tests in the same package have to be updated with it. MemoryViewTest calls it through panel.getAreaInfoPanel(), and it probably needs a search for other uses. That test should keep its current checks. The limit field reads "64.0 MB" for the Java Heap area and "32.0 MB" after switching to the Swap File area, which pins down that the summary still refreshes when the selection changes.